The statistics screen reaches ConstraintLayout guidelines, Timber logging and Glide image loading through short, unclear member names such as a layout-params field `c`, `Timber.a`, `DiskCacheStrategy.b`, and builder calls `e0`, `U`, `i` and `l0`. These names don't match the libraries' documented APIs. The code is hard to read, and it may not build against the real libraries. Other views that load avatars or move guidelines have the same problem. I want all of these call sites to use the libraries' real, readable names. Visible behaviour should stay the same: bars sized by win ratio, circular avatars with a default image, and debug logging.

In this fragment, three places move a `Guideline` to reflect a ratio. They are the last-year bar on `R.id.ad`, the current-year bar on `R.id.Zc`, and the victory bar on `R.id.Yc`. Each reads the `ConstraintLayout.LayoutParams`, assigns the value to a field called `c`, and reassigns `layoutParams`. The top-performance avatar is loaded through Glide with a chain of calls whose names say nothing. Several diagnostic messages go through `Timber.a`. None of these names is the documented API of ConstraintLayout, Glide or Timber. Whether they resolve at all is unclear, and either way a reader can't tell what they do.

The fix is to map each unclear member to the library member it clearly stands for. The evidence for each mapping is in the code around it.

- **Guideline field:** a float ratio is assigned to a guideline's layout params and the guideline then moves, so `c` is the guide percent.
- **Placeholder and error:** a comment on the avatar load says the default avatar covers both the placeholder and a failed load. `U` and `i` both receive `R.drawable.ic_avatar_default`, so they are the placeholder and error setters.
- **Circle crop:** the target is a `CircleImageView`, so the static options `l0` are the circle-crop transform.
- **Caching:** `e0(true)` sits beside a disk cache strategy, which fits skipping the memory cache. Given that, `DiskCacheStrategy.b` is most plausibly NONE. Avatars can change at the same URL, and these screens probably want fresh images, so no caching at either level.

For Timber, all the messages are developer traces: match counts, levels, licence ids for a click, rank values. Debug level is the sensible mapping for that content, so `Timber.a` becomes `Timber.d`. I considered wrapping the guideline updates in a small helper, since the read-modify-reassign pattern repeats. I'm keeping the change a pure rename instead. A rename is easy to review, and it keeps each call site's meaning exactly as it reads now. Any refactor can come afterwards, once the names are honest.

The same pattern appears elsewhere and has to change with this file, or the codebase stays half-translated. Those places are:
- `RankingPyramidView` and `RankingPyramidViewTennis`, for animated and direct guideline moves and the pin image.
- `PlayerResItemView`.
- `MedicalCertificateAdapter`.
- The `loadAvatar` helper, which uses unclear names even for `Glide.with`, `load` and `into`.

In the animated paths, `ValueAnimator.ofFloat` starts from the current guide percent. That read must use the same renamed field, so repeated binds keep animating from wherever the guideline is. Further files probably carry the same calls and still need a look.

Edge cases are few, because no arithmetic changes. The victory percentage is still truncated with `toInt`, so two wins out of three still shows "66%". `showTennisRank` must still run before `showCompetitionDetails` reads the lateinit `classementJoueur`. A null avatar URL still falls back to the placeholder.

Tests should check both parts of the change:
- **Guidelines:** after showing match details with given victories and matches, the guideline's guide percent equals the computed ratio. The year bars should hold the presenter's `ratePercent` values.
- **Avatar loading:** where the harness allows, confirm the request skips both caches, uses the default drawable as placeholder and error, and applies a circle crop.
- **Build:** a compile check against the real library versions is the main guard. The renamed calls must resolve without any shim.